On the Quark drive settings page, only pasting a cookie by hand and saving it works. "网页登录获取 Cookie" does nothing, and the cookie from a web sign-in never reaches the page's field or the stored config. "清除配置" does nothing either, so a signed-in user cannot sign out. Tapping web login should open the drive's login page. Once the user signs in there, the page's field should fill with that cookie and the cookie should be saved, so backup and restore then work. Clearing, once confirmed, should remove the stored cookie and empty the field.

Today the Quark sync test takes a shortcut. It types "__puus=panda; __pus=bamboo" into the field, taps 保存配置 and checks `isAuthorized(SyncType.QUARK)`. That covers the manual path only. On the page, `onWebLoginClick` and `onClearClick` are empty lambdas, and `observeQuarkCookieResult` collects the "quark_cookie_result" key without doing anything, so a cookie handed back from the login screen goes nowhere. I am wiring those up: routing to the login page, collecting the result into the edit buffer and saving it, and running the clear-config action. The test should then follow the route a user actually takes instead of typing.

In the test I tap 网页登录获取 Cookie. I put the two login cookies into `CookieManager` for the drive's site, which stands in for what a real sign-in leaves behind. I find the one `WebView` among the window roots, let Robolectric run the page-load client callbacks, load the drive's page and idle. The login screen probably reads the cookies when the page finishes loading and passes them back through the saved state handle. I then wait until some text on the page contains both `__puus=panda` and `__pus=bamboo`. I compare the stored `quarkConfig.cookie`, split on "; ", as a set, because `CookieManager` may not return the cookies in the order I set them. After that, the existing sync and restore steps run on the cookie that came from the web login, which shows it is usable and not just displayed.

For clearing, I reopen the drive's settings, tap 清除配置 and confirm with 清除. I assert that `quarkConfig` is null, that Quark no longer counts as authorized, and that no field still shows `__puus`. The edit buffer is keyed on the stored cookie, so it should reset to empty once the config is gone. On the collector side, an empty value has to be ignored, and the key is reset after each use so the same result is not saved twice.